PageWithFixedHeaderImageLarge no longer compiles against the current design-system components. ButtonView, TopBarView and TopBarActionView were given new parameter names, and the page still calls them with the old ones. The page also paints its rounded content sheet and its fading top bar with the raw LocalSolrinoColors background. Neighbouring pages such as ScrollablePage now take their neutral background from the shared helper, so this page needs to use that same neutral background too. It should build again and match the other pages visually, with no change to what its actions do.

Right now this page passes actionTitle to ButtonView. On TopBarView it passes navigationIcon and color, and on TopBarActionView it passes painter and tint. The other pages I'm updating, like ScrollablePage and the interactive image screen, already use the newer names: navigation, actions, backgroundColor, icon and contentColor. So the cause is a plain signature rename in the design system, and this call site hasn't followed. For the button I rename the argument to text. On the top bar I rename navigationIcon to navigation and color to backgroundColor. On the favorite, unfavorite and share TopBarActionViews I rename painter to icon and tint to contentColor; the back arrow passes its painter positionally, so it stays as it is.

The colour is the other part. The sheet behind the scrolling content and the top bar both use LocalSolrinoColors.current.background. ScrollablePage now calls AppUiUtils.getNeutralBackgroundColor(LocalSolrinoColors.current), so I import AppUiUtils and use that call in both places. I could read background directly in some places and use the helper in others, but then this page could drift from the rest whenever the neutral colour is defined differently, for example in a dark theme. That risk is probably why the helper exists, so I use it everywhere. For the top bar I still apply .copy(alpha = headerAlpha) to the result, which keeps the fade-in on scroll.

Behaviour must not change. The back arrow still sends GoBackAction. Favorite, unfavorite and share map to the same icons, and unfavorite keeps the favoriteIcon colour. Any other action type still draws nothing, and the top bar still appears only for DefaultActionBar. The header button still sends button.action, with the same size, TERTIARY_WHITE type and icon. A test, probably a screenshot or compose UI test, should check a few things. The sheet and the fully opaque bar should match the neutral background colour. The bar should be transparent when headerAlpha is zero. The right icons should appear in the order of the actions list, and clicks should dispatch the matching actions. Other call sites of these components still need a look for the same rename.